Several Dagger modules, including FeatureQRCodeModule, mark their @Provides methods as `internal`. That limits them to their own Kotlin module and mangles their names in the compiled bytecode. As a result, generated component code or code in other Gradle modules may fail to reach these providers cleanly. All provider methods in these modules should be public so their bindings can be used wherever the graph is assembled. No provider should change its behaviour, scope or qualifiers.

Today every provider in FeatureQRCodeModule is declared `internal fun`. That covers the EMVCo and scan-config Retrofit services, the QR code repository, the request service, local storage and the QRWebConfigurationProvider. Each carries @Provides and @ModuleScope, and several take @Named Retrofit instances. In Kotlin, `internal` members get mangled JVM names and are visible only inside the compiling module. Generated factories or components that live elsewhere, or that are assembled by a separate Gradle module, probably cannot call them reliably. That is most likely the cause of the need.

The same pattern shows up in FeatureZpcModule, FeatureZpiQrCodeModule, WithdrawModule, FeatureIbftModule and UserPolicyModule. Fixing only this file would leave the graph inconsistent. So I am dropping `internal` from every provider method across all of them, including the nested Retrofit and OkHttp providers in FeatureZpcModule. I am making them public rather than moving provider code into the consuming module, because public is the least invasive change. It leaves method bodies, scopes (@ModuleScope, @UserScope) and @Named qualifiers exactly as they are. Other modules I don't have open may follow the same pattern, so a project-wide search for `internal fun` next to @Provides is still worth doing.

One edge case: a public provider whose return or parameter types are themselves `internal` would not compile. QRCodeStorage and QRWebConfigurationProviderImpl are only constructed inside method bodies, but the declared types still need a look. A test should build the full Dagger graph and resolve the QR, ZPC, withdraw and IBFT bindings. It should assert that the @Named Retrofit services still resolve to the expected instances within their scopes.